Several source files put their kotlin.* imports (such as RangesKt and CollectionsKt) at the very top, each followed by its own blank line and cut off from the other kotlin imports. The result is fragmented import headers and stray double blank lines. The imports should be grouped together so the headers are consistent and easy to scan.

Right now this file opens with kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt directly after the package line, each followed by a blank line, above the app and android imports. The real kotlin block further down (Unit, IntIterator, Function0, Function4, KFunction) sits after an extra empty line. The same scattered pattern appears in many other files: equalizer, database, notification, explorer, settings and file-tree classes. It should be fixed the same way everywhere so the files don't drift apart.

I'll move the two stray imports to the end of the existing kotlin group and remove the doubled blank line. I'm not re-sorting the whole header alphabetically. Keeping the other lines in place keeps the change small and easy to review, and it is purely cosmetic. Duplicate imports would not break compilation, since Java ignores a repeated single-type import, but I still need to check that neither RangesKt nor CollectionsKt already appears in that block. No behaviour changes, so a clean compile is the only check that matters.